When the synced package is a plain OCD zip with no wrapper, the helper still reports the remote HOFS path as the OCD zip package path. Callers that read that path then get a location that does not exist on local disk. In the non-wrapper case the path should point at the local copy of the zip.

Right now, after the sync from the HFS server succeeds, `zipPkgFilePath` gets the canonical local path from `new HFSFile(ocdPkgHofsPath)`. `ocdZipPkgFilePath`, however, starts out as the raw `ocdPkgHofsPath`. It is only replaced when the package turns out to be a wrapper with an inner zip under `<child>/unicollector/`. In the direct layout it keeps the HOFS path. That mixes two kinds of path: `zipPkgFilePath` is local and is what `unZipPkg` works on, while `ocdZipPkgFilePath` is remote. Any consumer that opens it as a local file probably fails.

The fix is to start `ocdZipPkgFilePath` from `this.zipPkgFilePath`, since the zip was just synced to that local copy. The wrapper branch still overrides it with the local inner zip path. I considered resolving a canonical path again, but reusing the value already computed avoids that extra step and keeps both fields consistent. Other places that pass or compare `ocdZipPkgFilePath` against HOFS paths still need a look. A test should pin down that for a non-wrapper zip, the getter returns the local canonical path, and for a wrapper it returns the inner zip path.